The screen that shows a football league's recent, live or upcoming matches is a class called ListOwner. The name describes one technical role it plays, supplying rows to an item list adapter, and says nothing about what the user sees. Anyone reading MatchMenuScreen, the adapter or the football tests has to open the class to learn that it is the match list screen. Give it a name that matches its purpose, in line with the other screens such as StandingsScreen and MatchDetailScreen. Behaviour must not change: the same three list kinds, the same rows, and the same navigation.

Today ListOwner extends Screen and handles both actions and content. It holds a Match named items and an ItemList, and takes a parent screen, a league id and a kind string, which is "recent", "live" or "upcoming". MatchMenuScreen builds one of these for each of the three buttons. ItemListAdapter keeps a reference to it as its owner and reads its item vector as table rows. The class comment already calls it a league's match list that opens MatchDetailScreen, so the name is the only thing out of step. I'm renaming it FootballMatchesScreen, which fits the Screen-suffixed names around it.

I considered a smaller fix: keep ListOwner and add a comment, or add an interface with that name for the adapter. The adapter only ever receives this one class, so an abstraction would add a type without any real use. A plain rename is enough. The constructor's arguments and the package-visible items field stay the same, so callers only need the type name changed. ItemListAdapter's field and constructor parameter take the new type; its parameter can keep the name listOwner for now. The three local variables in MatchMenuScreen change type too. I still need to search the rest of the project for any other references, such as casts or instanceof checks.

In the football tests, openList currently casts the result of F1JobsTest.screen(ListOwner.class) to ListOwner. It should look up and return FootballMatchesScreen instead, and the locals in the recent, live and upcoming tests change type to match. Those tests already check the things that matter: the row text from TeamScorePanel, the drawn team names, that a live league opens the detail screen, that a league with no live games stays on the same screen, and that upcoming rows open nothing. If they pass unchanged after the rename, behaviour has been preserved.